The shared view-model base class and the DataFlow helpers now have a different shape. BaseViewModel takes a type parameter, and success and uninitialized checks are read as properties instead of called as functions. GreenBillDetailsViewModel and the other view models still use the old forms, so they no longer compile. They need to follow the new API with the same behaviour as before.

GreenBillDetailsViewModel extends the bare BaseViewModel. Both loadGreenBillDeactivationReasons and deactivateGreenBill read the loaded status with greenBillStatusFlow.value.getSuccessOrNull() and return early when it is null. The base class is now generic, and the success accessor has become the property successOrNull. So this class, and its sibling view models such as EmailValidationViewModel, PasswordResetViewModel and LoginViewModel, have to move over as well. This view model has no use for a specific type argument, so I parameterise it with Any, as the siblings do, rather than inventing a state type for it. Inside the two methods I swap the call for the property and change the import to match. The early-return guard stays as it is: with no successful status, both methods still do nothing. deactivateGreenBill keeps reading consumptionPlaceId and clientId, which are set in loadGreenBillStatus.

In the other files, the same change means isUninitialized() becomes a property and a few executeManaged lambdas take two parameters. That is probably a new block signature on the base class, but I still need to check the remaining executeManaged calls in this file against it. A test should cover two things. Calling loadGreenBillDeactivationReasons or deactivateGreenBill before the status has loaded must leave deactivationReasonsFlow and deactivationFlow untouched. After a successful load, the contract account number from the status must be passed to the service.